The test classes each tear down their own way. Some dispose only Frames, some stop the server without a null check, and NoServerTest stops nothing. Any window left open, or a server still holding port 8995, can break the next test. Every test should shut down the same complete way.

Today each test class has its own tearDown. AskAddressTest stops the server and disposes every Window. RelayTest and StopTest stop the server and dispose only Frame.getFrames(). ServerWindowTest guards against a null server, then disposes Frames. NoServerTest disposes Frames only. Disposing only Frames can leave dialogs or other non-Frame windows alive, and a forgotten stopServer keeps port 8995 bound, so the next test's server probably cannot bind it.

I'll put one helper in Gui, the class the tests already share. It stops the server when it is not null, then disposes everything from Window.getWindows(). That covers Frames too, so it is the stricter of the two styles. Taking a possibly null server lets ServerWindowTest and NoServerTest, which passes null, use the same call. Every tearDown then becomes Gui.closeAll(server), or Gui.closeAll(null) in NoServerTest, and the unused Frame imports go. A test should check that consecutive tests can each bind 8995 and that no windows are left.